Looking up views through ViewBinder is inconsistent across the fragments. Some call findViewById, one Kotlin module uses find, and the layout root is reached through root, getRoot() or view(). Readers cannot tell whether these are different behaviours or just aliases, and every new fragment copies whichever form it sees nearby. We want one lookup name and one way to reach the root used everywhere, with no change in what any screen displays or does.

In this fragment, onCreateView inflates fragment_ooi_comments_and_tasks_module through ViewBinder.inflate. It then looks up the toolbar, fab_add, rating_layout, rating_view and fragment_container with binder.findViewById, and returns binder.root. Other fragments do the same job with different names. AdditionalMapDataModule uses viewBinder.find, and EditCommentFragment returns binder.view() where the rest use root. The calls all do the same thing, so I plan to settle on a single lookup, findView, and have everything return the root through root, or getRoot() from Java. Leaving findViewById in place is tempting because it matches the Android name. But on a binder that name hints at a framework method it is not, and keeping one name per purpose is the whole point of this work. I probably also want the old spellings retired in ViewBinder itself, so they cannot creep back in. That means checking every caller, including Java ones like OoiListModuleFragment and the files I have not opened yet.

Behaviour has to stay the same. Nullable results remain nullable, so fabButton and ratingView are still only set up when the view exists. The visibility rules do not move: the FAB starts GONE, and the rating row shows only for REVIEWS with showCreateButton. The explicit type arguments, such as View? and RatingView?, carry over as they are. No new logic is involved, so the compile step is the main check. Beyond that, a smoke test per screen should confirm the toolbar, the FAB and the rating views still bind.